The offers screen is split across several files, but the pieces do not fit together. The offer picker row is private to its file, so the screen cannot use it. The "+ New" button also builds an Offer with a `posterPath` field that the Offer model does not use. The offers page needs to compile and work again, with its "+ New" button starting a blank offer.

Right now `OfferPickerRow` is a private extension on FlowRowScope, so the offers screen in another file cannot call it. Its "+ New" button builds a fresh Offer with a new id from `viewModel.newOfferId()`, an empty title and `posterPath = ""`. It then hands that Offer to `loadOffer` along with the draft and the two price-text states. The form binding's image picker writes the offer's picture into `photoPath`. So `posterPath` is probably a stale name that no longer matches the Offer model. I make the function internal, like the other helpers being opened up, and set `photoPath` instead. The comment about the fresh offer also changes from "poster path" to "photo path".

I keep the call going through `loadOffer`, so a new offer resets the price texts the same way loading a saved one does. I don't add a separate reset path. What still needs a look is whether `loadOffer` exists with this argument order and whether `primaryMaroon` and `borderLight` resolve here. A test should check that pressing "+ New" leaves the draft with a new id, a blank title and an empty `photoPath`, and that it resets both price fields.